The terminal settings screen can crash when the terminal's configuration has not loaded yet. Flipping the SMS notification switch writes into the cached config even if that cache has no entry for this terminal. Picking an option from the item-click dialog near line 1382 fires a request even when the config is missing. Both should degrade gracefully instead of crashing, with the user told to try later where no request can be made.

In the SMS switch handler, after the request, I update `GlobalState.terminalConfigCache.get(terminal.terminalid).smsopen` directly. The old comment claims initData and the 1005 reply always put this terminal in the cache. That is probably not guaranteed: if the user toggles quickly, or the earlier load failed, `get` returns null and the assignment throws. The cache write is only a convenience so later screens can skip a request. So I look up the entry once into a local `cachedConfig`, set `smsopen` to 1 or 0 only when it is non-null, and always show the toast. I reword the comment to say the update is skipped while the cache doesn't hold the terminal. I prefer this to forcing a reload, because the switch state has already been sent and nothing else depends on the cache here.

The dialog's `onItemClick` dismisses the dialog and then shows `loadingDialog` and calls `NetworkHelper.requestIfEnabled`. That path presumably uses `terminalConfig`, which can still be null. I check for null right after dismissing and show the `try_again_later` string instead of proceeding. I still need to confirm that resource exists. Tests should toggle the switch and pick a dialog item with no config loaded, expecting no crash and the right toasts.